AddMembersCallbacks types the dialog in onButtonClick as j_2 from package h. That is an unclear name which says nothing about the real dialog type. The callback should take the AppCompat AlertDialog directly, so the add-members flow is readable and matches the dialog type used elsewhere.

Right now AddMembersCallbacks implements OnDialogButtonClickListener. Its onButtonClick takes a dialog typed as h.j_2, and it forwards that dialog, along with which and id, to BeldeTroAddMembers.onDialogButtonClick. The type j_2 is an unclear name. Across the project it is being moved onto androidx.appcompat.app.AlertDialog. In the Kotlin files I can alias the import as j_2 and leave the bodies alone, and a few places that write h.j_2 out in full switch to AlertDialog by name. Java has no import aliases, so in this file I import AlertDialog and change the parameter type outright. I also drop the h.j_2 import.

This override only compiles if OnDialogButtonClickListener.onButtonClick declares AlertDialog too. BeldeTroAddMembers.onDialogButtonClick also has to accept AlertDialog. Both probably need the same edit, and I will check them. A compile of the module is the main check. A test could pass a real AlertDialog through onButtonClick and assert that which and id reach onDialogButtonClick unchanged.